The bulk upload in the web class reaches straight into the point cache's file list while holding a lock on the cache object from the outside. Access should go through the cache's own synchronized accessors, so that locking stays inside the cache and callers stop depending on its internal list.

Right now the upload code wraps a loop of 30 iterations in `synchronized (GPSLogbooks.pc)` and calls `GPSLogbooks.pc.fileList.get(x)` directly to open each `FileInputStream` and add up `totalBytes`. The cache already has a synchronized `getPointFile()`, but it only peeks at the head of the list, so it cannot serve an indexed loop. My plan is to change it to `getPointFile(int index)` and have it return `fileList.get(index)`. Then the upload loop calls it per index and drops the outer synchronized block.

One tradeoff: the lock is now taken once per item, not held across all 30. If another thread removes entries in between, indices can shift. The old code also assumed at least 30 entries, so an undersized list still throws. Other callers of the old no-argument `getPointFile()` probably exist and need updating or a look. A test should check that `getPointFile(i)` returns the i-th path and that `totalBytes` equals the sum of the 30 file sizes.